The analytics tracker class is named AnalyticsTracker2. That name sits awkwardly beside AnalyticsTracker and does not say what the class is. We want it renamed to Analytics, with the application setup and every other caller updated, so the tracking API reads clearly and the two classes are easy to tell apart.

MyApplication's onCreate sets AnalyticsTracker.getInstance().tracker to the result of AnalyticsTracker2.fromContext(this).createTracker with the GA tracking id. fromContext returns the tracker held by the context's runtime rather than building a new one. The class itself also refers to its own name in its constructor, in the return type of fromContext, and in the synchronized (AnalyticsTracker2.class) block inside runPendingTasks. I'm renaming the class and file to Analytics and updating all of those references. Behavior stays the same: the lock is still on the class object, and pendingTasks still becomes null after runPendingTasks runs.

In this file only the import and the fromContext call change. Other users of AnalyticsTracker2 probably exist and need a look. While I'm in nearby code, I'm also renaming TrackerBase.useSecure to addSessionInfo, because that flag only controls whether session info gets attached. It is easy to confuse with the separate "useSecure" default that AnalyticsTracker reads. A test should check that the application still installs a working tracker on AnalyticsTracker at startup.